Tests cannot check which image the full-screen gallery dialog shows after its left or right arrows are tapped. The test helper only lays out a list as a step inside fetching one row's view, so tests need a way to settle any list first.

Right now `row` measures a `RecyclerView` at 480 by 2000 exactly, lays it out at that size, and then looks up the holder for the position. That measure-and-layout step is locked inside `row`. A gallery test wants something else: after tapping the right or left arrow it asks the `LinearLayoutManager` for the last visible position. The scroll the click triggers is probably posted to the main looper, so measuring and laying out alone would still report the old position.

I'll move the measure-and-layout into a public `layout(RecyclerView)` and have `row` call it. That helper will first idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so pending posts run before layout. This affects every `row` call too, which should be harmless and may make row lookups steadier. The file will need imports for `Looper` and `shadowOf` if they aren't there yet. The test should pin down the shown position moving 1 to 2 to 1 as the arrows are tapped.